The share-by-email test in ScreensTest hard-codes the subject "Gps Mobitrack Pro". That ties it to one exact app name string, so it breaks whenever the name or its localisation changes. The test should still check that a meaningful subject is sent, and that the email body opens with that same subject.

Right now ScreensTest pulls the mail intent out of the chooser, checks the recipient, compares EXTRA_SUBJECT against the literal "Gps Mobitrack Pro", and checks that EXTRA_TEXT contains "track your friends". The exact subject literal is brittle. It pins a product name that probably comes from a string resource, so any renaming or translation fails the test even though the sharing behaviour is still correct. I keep the recipient and "track your friends" checks as they are, since those are the parts actually under test.

I don't want to swap the literal for another copied string. Instead I read the subject from the intent and assert a structural property. The subject must be non-empty, which guards against a missing or blank resource. The EXTRA_TEXT must start with the subject followed by "\n", which pins down that the body leads with the title line. A null subject would fail on isEmpty, which is acceptable for a test. No production code needs to change.